The audio player can crash when a delayed timer callback runs after the player has been released and its controller is gone. Resuming the screen can also start playback on a player that is not prepared yet. Both should be handled so that closing or resuming the player does not crash or misbehave.

In AudioPlayerViewProxy, a delayed Rx observer calls mMediaController.doPauseResume() in onNext. If release() runs before the timer fires, mMediaController is probably already null, and the callback throws. The smallest fix is a null check inside onNext. Disposing the subscription in release() would be cleaner, but the observer isn't kept anywhere visible. The same race exists in VideoPlayerViewProxy's doPause()/end() callback, so I'm guarding that one the same way.

onResume currently calls mMediaPlayer.start() directly whenever isClickFalse() is false. If the player hasn't finished preparing, that call is wrong. My understanding is that the proxy's own start() already waits for onPrepared, so I'm routing through it. I still need to check that start() really defers until then. Tests should fire the timer after release() without crashing, and call onResume before preparation without starting playback early.